In EPGWebviewActivity, the WebView client's onPageStarted callback builds a full-size layout-params object that is never used. An import exists only to support that line. The unused code should go so the callback does only what it needs to and stays easy to read.

Right now onPageStarted in the activity's WebViewClient calls super.onPageStarted and then creates a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. That local is never applied to any view or passed anywhere, so it has no effect on layout. The ViewGroup import seems to exist only for this line. Creating the object every time a page starts loading is wasted work, and it suggests a resize is happening when it isn't.

I'm dropping the local and the ViewGroup import, and keeping the super call so page-start handling doesn't change. I'm not wiring the params onto the WebView, because nothing shows that was intended and it would change layout behaviour. Before removing the import I'll check that nothing else in the file refers to ViewGroup. No test needs new assertions. A build and a page load should behave exactly as they do now.